Request tags and preference keys are written as string literals in many separate places. For example, the feedback presenter sends "TAG_FEED_BACK" and its interactor cancels by the same literal. A typo in either place silently breaks cancellation or reply routing. The wanted outcome is that each tag is defined once and shared everywhere it is used.

Right now FeedBackPresenterImpl.subFeedBackMessage passes the literal "TAG_FEED_BACK" to subFeedBack. FeedBackInteractorImpl.cancelAllRequest separately passes its own "TAG_FEED_BACK" to cancleRequest. Nothing ties the two together. If one copy drifts, the feedback request is no longer cancelled, and the compiler says nothing. The same pattern repeats for login, verification code, update APK, home message and the SharePreferenceUtils keys.

I'll use one shared constants class under configs, so every request, cancel and switch-case refers to a single name. A per-interactor field would still leave the presenter duplicating the value. The constants must be compile-time Strings, because LoginPresenterImpl uses them as switch case labels. That class and every caller across the modules need updating together.

The values should stay the same as the old literals. That matters most for the preference keys, or data stored under the old keys would be orphaned. I still need to check Constants for that. A test should confirm that a feedback request sent by the presenter is cancelled by the interactor's cancelAllRequest.